NotificationsTest keeps reaching into Robolectric shadows in several places to work out which intent a tap on a posted notification would open. It looks up the notification by id, takes its content intent's saved intents and picks the last one. This is spelled out inline in the reto test and in opens(), and again through a small last() helper inside long nested expressions in the chat test. The duplication makes the tests hard to read and easy to get subtly wrong. I want one clear way to ask "what does tapping notification N open", with the same behaviour everywhere.

Today the test class repeats one sequence in several places: getNotification(id) on the shadow NotificationManager, then getSavedIntents() on the shadow of its contentIntent, then the last element of that array. The reto test does it inline over three lines. opens() does the same with a null check on the notification first. The chat test does it once into a local array and indexes it by hand. Twice more it does it inside last(), which it nests inside waitFor and launch calls until the line is very hard to follow.

This matters because each copy handles the missing notification differently. opens() returns false when the notification is absent. The inline copies would throw a NullPointerException instead. Inside a waitFor predicate that difference counts: the summary wait reads notification 3's intent before the second sender's push is handled. A helper that tolerates absence fits how these values are polled.

I'll replace last() with a single static helper, tap(nm, id). It returns the intent a tap on that notification id opens, or null when no notification with that id is posted. I prefer this over keeping last() and adding a second helper for the lookup. Every call site wants the whole chain, and nobody uses last() for anything else. Returning null instead of throwing lets opens() stay a plain boolean check by returning false on null. It does not let the summary waitFor compare "chatGenereal".equals(...) against a possibly null intent without extra guards, since getStringExtra is called on the intent itself.

One edge case stays as it is. If a content intent ever had no saved intents, indexing length - 1 would still fail. That is the current behaviour everywhere, and it stays untouched here. Where the test calls tap and uses the result directly after a waitFor has confirmed the notification, a null is not expected. If it did occur, the test would fail loudly, which is acceptable in a test.

What the tests pin down stays the same. The reto notification with id 5 opens Principal. Each kind whose first entry is not 5 opens Principal with the expected type and item_id. Tapping notification 3 with a single sender reaches Chat with friend 77. After a second sender, notification 3 turns into the summary whose tipo is "chatGenereal" and which opens ChatGeneral. The refactor only has to keep these assertions equivalent. Separately, the comment in the Notifications class about ids versus type extras gets its long line wrapped, with no change in meaning.